The completion screens that host the shared completion input view call its validity check and implement its change callbacks under different names. The education-school page uses `isValid` and `onContentChanged`, the work-company page uses `isContentValid`, and the expect-position page uses its own callback names. Every page should use the one contract the input view defines, so they all compile against it and behave the same.

The input view now defines a single `InputChangeListener` whose callback is `onInputChanged`, a focus callback `onFocusChange`, and one check, `isInputValid`. That check passes when the trimmed content is non-empty and the error tip is not visible. The school fragment still calls `inputView.isValid()` in the next-button handler and overrides `onContentChanged`. The company fragment uses `isContentValid`, and the position fragment uses `onInputTextChanged` and `onInputFocusChanged`. Because these names do not match the view, the overrides fail to compile or never get called.

For the school fragment I rename the call to `isInputValid` and the override to `onInputChanged`, and I leave the body alone. Once renamed, it should still query schools on every change, including empty text, and reset the school id to 0 on save. The company and position fragments need the same renames, and the company fragment's comment mentioning `isContentValid` should be updated. A test should check that typing reaches `querySchools`. It should also check that the next button saves nothing while the field is empty or an error tip is showing.